The chat receiver no longer fits the reworked app layers. The request builder now lives in the api package with a different fluent style. The list managers, the data access objects and the message model have renamed or reshaped their methods. Until the receiver follows them, group actions, the direct-chat lookup, message saving and conversation clearing cannot build or behave as before. A chat screen also has no way to ask for more messages in a lounge. Since lounge messages only arrive over the BMS connection, loading more should trigger a server sync.

The receiver drives every group request (create, add, change role, kick, leave, accept, reject) and the direct-chat lookup through RequestBuilder.create with setParams, setListener and setErrorListener. Most of them finish with send(), but chat/withUser finishes with execute(). The builder has moved to the api package and now uses builderFor, the with-prefixed setters and a single post(). I will move every call over to that form. The chat/withUser lookup changes in two ways: it uses post() instead of execute(), and its success handling goes to LoungeInfoResponse instead of ChatLoadResultCallback. I still need to confirm that this endpoint accepts the same parameters when sent as a post, and that LoungeInfoResponse covers what the old callback did for the given chatId.

The message model and the DAOs have renamed their methods, and the receiver must follow them:
- On the message, getTimestamp becomes getTime and getLocalId becomes getMessageId.
- On ImageMessage, setUri/getUri becomes setPath/getPath and setThumbnail/getThumbnail becomes setThumbnailPath/getThumbnailPath. The javadoc on deleteImageFiles names the getter, so it needs the new name too.
- The participant DAO uses insertMessage, getTypedMessages and deleteByLounge.
- The profile DAO uses deleteByMessageAndLounge.
- The last-message update is now updateLastMessageClearUnread, on the contacts DAO first and on the message DAO as the fallback, which keeps the existing fallback order.
- The temporary group lounge is stamped with setLastMessageEmpty.
- The managers expose refresh instead of notifyChanged.
- Clearing maps to removeGroup or deleteConversation for a full clear, and to hideGroup or hideConversation for a content clear.

removeConversationData casts every result of getTypedMessages to ImageMessage, so I need to check that this query returns only image-backed messages. Otherwise the loop will throw.

The deeper change is in Message.prepare(message, alreadyHasId), which becomes Message.prefixMessageId(message, isGroup). The MessageSender in the same rework takes isGroup in the same way, so saveMessage's flag must carry that new meaning. The failed-upload path is the awkward case. It reloads the stored ImageMessage, sets its path and thumbnail, and sends it again with false. The old comment said the message is re-prepared because alreadyHasId is false. That no longer describes what happens: the id was already prefixed when saveMessage stored it. I will reword the comment to say so. Before I rely on that wording, I must check that prefixMessageId leaves an already-prefixed id alone. If it does not, the resent id will no longer match the stored row.

For loading more messages, the code suggests two routes: reuse the HTTP request path, or rely on the binder. Lounge messages only arrive over BMS, so I will add a method on the receiver that takes a chatId. It fetches the binder from the application as a MessageSender and calls sync on it. That syncs every lounge, not just the requested one, and the method's doc should say so. The binder can be null when the service is not bound, and in that case the method does nothing. I also need to confirm that sync exists on BMSConnectorBinder, which MessageSender now extends.

The refresh calls keep their current placement, including on the broadcast paths that refresh when no list is open. The group-invite check against the current user id stays unchanged.

Tests should pin down four things:
- saveMessage stores the message with its prefixed id and updates the last message through the contacts DAO, falling back to the message DAO when the first update returns false.
- The failed-upload resend keeps the stored id.
- clearConversation and clearConversationContent delete the image and thumbnail files and the lounge's rows.
- The new load path calls sync when a binder exists and is a no-op when it is null.